The update-check view model converts the app's running version code to an Int in two places, though the value probably is one already. The extra conversions suggest a narrowing that never happens. They should go, with the installed breadcrumb and update gating behaving exactly as now.

The running version code comes from `updateRepository.getAppVersion().first`, and the code calls `.toInt()` on it in two places. The first is the install check, which compares it with `expected` from `installPrefs`. The second is the argument passed to `UpdatePolicy.usable`. The first component of that pair is probably already an Int version code, so each `.toInt()` does nothing and only makes a reader wonder about a Long or a String. This is the same kind of cleanup as elsewhere in the project: literals replaced by named constants and a redundant local dropped. I will just drop the calls. Caching the version in a local or changing the repository signature is more than this needs.

I still need to confirm the return type of `getAppVersion`. If `first` were a Long, the `usable` call would stop compiling, so the compiler would catch it. The guard logic stays the same. A zero or missing key never fires the breadcrumb, a running code at or above `expected` fires "installed" once, and the key is then removed. Tests should pin three things. The signal fires when the code equals `expected`. It does not fire when the code is lower or when the key is 0. `usable` receives the same code as before.